The J67 settings test opens the share panel by calling the long-click handler on the QR code view directly. That bypasses the touch path a user actually goes through: a finger held down on the code until the long-press delay passes, then lifted. If gesture handling on that view or its parents ever eats the touch or stops long presses from firing, the test would still pass. The test should open the panel twice, once to dismiss it and once to share by SMS, the way a real user does, with a finger held on the QR code.

Right now the J67 test calls performLongClick() on R.id.qrcode twice. That invokes the long-click listener directly. Touch dispatch never runs, so nothing checks whether the view, or anything above it, actually recognizes a held finger as a long press. The rest of the test already works from the user's side: tap() on the share background and on the 短信 label, plus idle() polling for the panel's views to appear and get a height. The opening gesture is the one step that doesn't match.

I'll add a small press(View) helper next to tap() and use it for both openings. It finds the view's centre in window coordinates with getLocationInWindow plus half the width and height. It sends ACTION_DOWN through the root view's dispatchTouchEvent, so any parent interception is exercised. Then it idles for ViewConfiguration.getLongPressTimeout() plus 100 ms so the pending long-press check can run on the looper. It sends ACTION_UP with the same down time and a fresh event time, and idles a further 100 ms. I'm not using a framework gesture helper, because dispatching real MotionEvents is the point.

Waiting with idle(() -> false, …) relies on idle advancing the looper's clock for the full duration. Tap probably already depends on that too, but it's worth confirming. If that holds, the long-press callback fires while the finger is down. The later UP then shouldn't also trigger a click, since a consumed long press normally suppresses the click.

Only this test file changes, plus any missing imports for View, MotionEvent and SystemClock. I'll also update the doc comment to say a finger's long press opens the panel. The assertions stay as they are, and they pin down the behaviour that matters:
- the panel appears after the press;
- a tap beside it closes it without starting any activity;
- a second press followed by tapping 短信 starts ShareHandlerActivity with channel 32 and the expected content.